Several queries in AppDatabaseHelper3 pass two bind arguments to SQL statements that contain only one `?` placeholder. The argument count does not match the placeholders, which can make these calls fail at runtime. Each call should pass exactly one argument for its single placeholder.

In AppDatabaseHelper3 there are three execSQL calls, on sqLiteDatabase, sqLiteDatabase2 and sqLiteDatabase3. Each has one "name = ?" placeholder, but each is given a String array with two values. SQLite binding probably rejects extra bind arguments with an index-out-of-range style error, or at best ignores them, and neither is what the query means. The first string in each array is the value meant for the name comparison. The second has no placeholder to fill.

The smallest fix is to drop the second value from each array so the argument count equals the placeholder count. I am not adding a second condition, because nothing in the statements suggests a second column to match. Two of the calls are SELECTs run through execSQL, which returns no rows. That is a separate concern and I am leaving it alone here. Other helpers that change alongside this one probably have the same mismatch and need the same check. A test should run each statement against a database with the matching table and assert it completes without a bind-argument error.